The UI tests that need saved watch progress each build the item JSON and the PUT to /api/me/progress by hand, and they repeat the catalog name, address and group every time. The copies are long and drift easily, and they bury what the test is actually about. Tests should say only which title, how far, and for which profile.

Today DetailTest's movie and series tests, ProfilesTest and BrowseTest each hand-write an item JSON with name, address and group, then call http PUT /api/me/progress with a login token, and all but BrowseTest also pass a profile. The series test also looks up the episode address with catalog.episodeAddress and adds an episodes attr and a label. I want one helper on AppTest, watched(title, position, duration, user, profile, episode). It takes address and group from server.catalog.byName, so the test never restates catalog data and can't fall out of step with it. User defaults to "ana" and profile to "p-ana", which covers most callers. ProfilesTest passes "p-beto" and BrowseTest passes duda/p-duda.

For episodes I map the (season, episode) pair to the episode address and a label formatted as S%02d-E%02d. That drops the old episode title "Volta", and the series item gets attrs episodes "1" in place of "7". The series test should still pin down that the detail screen shows "Continuar T2 E1", so the resume text must depend only on the address and position, probably not on the label or the episode count. That still needs a check when it runs.